PlayersManager is harder to read than it should be. Its log tag gets its value in a separate static block at the bottom of the class, far from the field. The plugin lookup also spells out a long fully qualified class name instead of the short one already in use. Clean up both so the class reads plainly, with no change in behaviour.

Right now TAG is declared as a blank static final and only gets the value "PlayersManager" in a static initializer at the end of the class. Anyone reading the field at the top has to scroll down to learn its value. Giving it an inline initializer puts the value where the field is declared, and the static block can then go entirely. Though TAG only becomes a compile-time constant string with the inline initializer, it ends up with the same value, just more directly.

In the method that resolves a plugin by identifier, the local variable is typed as com.calletro.plugin_manager.PluginManager.InitiatedPlugin. The class already refers to PluginManager by its short name in the pluginManager field, so that name should already resolve to the same class. The short form is enough there too, though I want to confirm the import points at that package. Nothing else changes: the PLAYER-type check and the cast stay as they are. A test only needs to confirm that the class compiles and that getting a player behaves as before.